Several local variables and a parameter in RadarFragment have names that say nothing about what they hold: `ll` for a legend section's gradient colour stops, `mDrawable` for a local (the prefix reads like a member field), `coef1` for an entry's position along the time bar, and `rank` for a time range built between two moments. Anyone reading the legend, tinting, seek-bar or time-range code has to work out each one's meaning from context. Please rename them so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

The legend setup loop takes `colors[i]` into `ll`, passes it to `reverseForRtl`, and builds a left-to-right `GradientDrawable` from it. `reverseForRtl` takes its array parameter as `ll` too and swaps elements in place when `R.bool.is_rtl` is true. In `tintBackground`, the mutated copy from the constant state is called `mDrawable`. The seek-bar builder computes `coef1` as index over `moments.size() - 1` and passes it to `SeekBarEntry`. The time-range builder names each `TimeRange` `rank`. None of these names matches what the code does, and `mDrawable` wrongly suggests a field.

I'll choose names that match what the nearby comments already say. The javadoc on `reverseForRtl` talks about "colour stops", so `colorStops` fits both the loop local and the parameter. I'll keep the British spelling in comments and use `color` in the identifier, matching the existing `color` parameter and `setColor` call. The seek-bar comment says each entry's "position runs from 0 to 1 along the bar", so the variable becomes `position`. The `TimeRange` instance becomes `timeRange`, the singular of the list it is added to. The local in `tintBackground` becomes plain `drawable`. I'll leave `shapeDrawable` alone because it already reads fine. I also considered removing the separate local in the legend loop and passing `colors[i]` directly. I'm keeping the local because it gives the array a name at the point where it gets mutated.

The main risk in a rename like this is a shadowing or capture change. In the legend loop, `colorStops` is declared inside the loop body, so it can't clash with anything outside. In `reverseForRtl`, the parameter rename is the only binding of that name in the method. `position` sits inside what looks like a callback body. I need to check that the enclosing scope has no other `position` in use, such as an adapter or lambda parameter, because a clash there would fail to compile or hide the outer variable. `drawable` lives in a static method whose parameters are `view`, `d` and `color`, so it can't collide. `timeRange` also needs a check against the enclosing method's locals. The list is `timeRanges`, which is distinct.

Every use of each name must be updated together, especially the array indexing inside the swap loop, where `ll` appears several times per line. None of these are fields or public API, so no other file references them and nothing else needs to change. The swap keeps its temporary `a`, the loop bound stays at `length / 2`, and the division by `moments.size() - 1` keeps its float cast. Nothing about the logic changes, including the zero-division case that the comment says the ready listener prevents.

Tests don't need new cases, since behaviour is identical. If coverage already exists, the useful pins are these: `reverseForRtl` reverses even- and odd-length arrays only when RTL is on. The seek-bar entries get positions evenly spaced from 0 to 1. The time ranges have contiguous start and end fractions across consecutive moments. All of these should pass unchanged after the rename.